The timetable screens and the artist bottom sheet cannot follow a festival's colour style today. The style centre only exposes the general app colours, so the timetable grid cannot get its bar, header, primary and content colours or its two alternating backgrounds. The bottom sheet likewise cannot get its blur panel, inverse pin text, active white, and the background used when an event has no artist image. These colours should come from the festival's style like every other colour, and update whenever a new style is applied. That way each festival's timetable looks like the rest of its app.

The colour manager keeps one StyleMutableLiveData<Int> per named colour, such as activeBlack, primaryText, searchField and secondaryContent. Each has a plain accessor function that returns the same holder. One method posts every colour of an incoming style to its holder and replaces the earlier values. Anything that wants a colour asks for the holder and observes it, so a later style reaches every observer without extra plumbing.

The new timetable core view model and the artist bottom sheet view model need colours the manager does not have. The core view model reads timetableBar, timetableHeader, timetablePrimary, timetablePrimaryContent, timetableBarBackground, timetableBackground1 and timetableBackground2. The bottom sheet reads blurPanel, pinTextInverse, activeWhite and ttBottomSheetBgNoArtistImageColor. Both already reuse existing colours such as primary and primaryContent, so only these eleven are missing. Without them the view models cannot be written against the style centre at all.

I'll follow the existing pattern exactly. Each colour gets a private holder, a public accessor of the same name, and a postValue line in the method that applies a style. I considered mapping the timetable colours onto existing ones, for example reusing primary for timetablePrimary, or giving the timetable its own small manager. Both would break the rule that one style object feeds one manager, and the first would stop a festival from styling its timetable differently from the rest of its app. The change is mechanical and repetitive, so the main risk is a crossed wire, such as background1 posted from background2.

postValue delivers asynchronously, and before the first style arrives each new holder has no value. Data-binding code such as the current-time-line binding reads timetablePrimary's value through safeUnbox, so an unset colour probably unboxes to 0 rather than crashing. That gives a transparent colour until a style lands, the same as the existing colours. The post method reads style.timetableBar and the other new fields, so the style type has to carry all eleven. Whatever builds a style from festival data also needs those fields filled, and I still need to look at how that source is parsed and what defaults it gives.

A test should build a style where each of the eleven new colours has a distinct value, post it, and check that every new accessor's holder ends up with its own field's value. That catches swapped or forgotten lines. It should also check that each accessor returns the same holder across calls, so observers attached early still see later styles. Posting a second style should replace the earlier values.